In the room screen, text typed as a slash command (for example "/roomname Dinner") is sent to the room as an ordinary message instead of acting on the room. Also, choosing "reply in thread" from a message's action list does nothing, when it should open that message's thread. Both should work, so that commands and threads behave the way users expect.

Today the composer's send in Normal mode always calls timeline.sendMessage, so a slash command is posted as text. The slash-command dependency is passed in only as an untyped Any and never used. I'll cast it to DefaultSlashCommandService where a text is sent and call proceed with the body and the thread root, if one is shown. Only when that returns null do I fall back to sendMessage. Reply and Edit modes are left as they are. For threads, MessagesNavigator only knows onPreviewAttachments, and MessagesNode has a plain openThread that nothing in the presenter reaches. So I'll add onOpenThread to the interface and have MessagesNode and ThreadedMessagesNode implement it by forwarding to their callbacks. MessagesPresenter can then map TimelineItemAction.ReplyInThread to navigator.onOpenThread when the event has an id.

Every anonymous MessagesNavigator in the tests now has to implement onOpenThread. This test's composer also needs a real service in the slash-command slot, built from SlashCommandParser and a CommandExecutor on the client's inner client, the room id and Dispatchers.IO. If that slot were left null, the cast would fail on every send in Normal mode. The tests should check that "/roomname Dinner" renames the room and is not shown as a message. They should also check that "ReplyInThread" on a message opens its thread.